The application class still builds its premium, ads and rating setup against a set of local helper packages: an app container, app prefs, SKU offers, key config, overrides, null-check helpers and a rate dialog. The rest of the app is moving to the published premium helper library, so startup should configure and create that library's shared instance directly. Call sites elsewhere already expect its preferences, rate dialog and offers. Startup behaviour must not change: single creation, the stored night-mode flag, the debug SKU override, and the validation of required links and ids.

Right now `onCreate` builds an `AdManagerConfiguration` through a ten-argument builder constructor padded with nulls and a 255 mask. It fills a `PremiumHelperConfiguration.a_2` map with unit ids, links, session settings and the rate mode under `RATE_DIALOG_MODE`. It validates required values, then creates an `AppContainer` under double-checked locking on its companion and calls `AppContainer.initialize` on it. After that it reads `isNightMode` through `Utils.Prefs.getBoolean`, and in debug mode writes a "debug_" main SKU name into an `OverrideStore` and registers a `SkuOffer` under that id. Null checks go through a local `Checks` class. Other listeners already reach for `PremiumHelper.getInstance().preferences` and the library's `RateDialog`, so if this class keeps its own container, the two sides talk to different objects.

The fix is to point this class at the library types. The null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`, with the same messages. This keeps the failure text identical and avoids a second helper that only wraps them. The ads builder has a no-arg constructor, so the null padding goes. The rate mode key is `RATE_US_MODE` in the library's `PremiumKeys`, and I store the same `rateMode.name()` value under it. I could keep a thin `AppContainer` facade that delegates to `PremiumHelper`. That would leave two names for one singleton, and the other files are already switching, so I drop it.

For creation, `PremiumHelperConfiguration` takes only the main activity class plus the builder's `a` and `b`. The `j`, `k`, `c` through `h`, `l`, `m` and `n` fields no longer go in. I need to check whether any of those were set earlier in `onCreate` and would now be silently ignored. The lock moves from the companion object to `PremiumHelper.class`, and the null checks on both sides of it test `PremiumHelper.instance`. If anything else synchronizes on the old companion, it would no longer exclude this path, so that needs a look. There is no separate `initialize` call any more. I'm assuming the `PremiumHelper` constructor does that work, and I should verify it before relying on it. Otherwise the instance would exist but never start. `StartupPerformanceTracker` also gets a no-arg constructor, and the phase timestamp is still set only when `tracker.j` is non-null.

Night mode keeps its semantics. `appPrefs.getValue("isNightMode", false)` picks `MODE_NIGHT_YES` only when the flag is true, and `MODE_NIGHT_NO` otherwise, including when the flag is missing. The debug branch checks `configuration.isDebugMode()`. It then writes the "debug_" name straight into the `overrides` map under `DEFAULT_MAIN_SKU_NAME.key`, and puts an `Offer` into `debugOffers`, with the JSON body unchanged. The `Objects.requireNonNull` guards on the map and preferences stay as they are.

`onConfigurationChanged` only swaps its parameter check. The static `initializer` null check and the re-attach stay the same. Other files also need their imports moved to `com.telriro.premiumhelper` (preferences, rate dialog, relaunch coroutine), and the old local packages can go once nothing references them.

A Robolectric test should start the app and go from `SplashWelcome` into `TabbedMain`. It should confirm that `PremiumHelper.getInstance()` is non-null and stays the same object across calls. It should check that a missing `isNightMode` leaves the default night mode at `MODE_NIGHT_NO` and that a stored true gives `MODE_NIGHT_YES`, resetting the mode afterwards. It should also confirm that the rate dialog and preference-backed listeners read the same `preferences` object this class set up.